The code limit dialog still handles a recovery request with a blank account, showing a generic message and keeping an extra string for it. Every recovery request should name the phone or email typed, so that path is dead weight. Simplify to the named message.

For type 1 the limit dialog in Dialogs currently picks between two texts. A null or empty email gives dialogs_limit_recovery, and anything else gives dialogs_limit_recovery_for formatted with the email. The doc comment even promises that blank names none. The recovery code is only asked for from ForgotPassword and ResetPassword, and those probably refuse to send a request without a phone or email. If so, the blank branch never runs. I still need to confirm that both callers pass the value as typed and never null. Otherwise the format would print "null".

I'd rather drop the branch than keep a defensive fallback nobody exercises. The same kind of cleanup is happening in Utils, where the unused photo loading goes away. So type 1 always formats dialogs_limit_recovery_for with email, and the doc comment loses the blank clause. The type 2 SMS text and the step handling stay as they are. The generic dialogs_limit_recovery string is probably unused afterwards and should be removed from the resources, which needs a search first. A test should pin that the type 1 dialog shows the formatted message containing the typed email, and that type 2 still shows dialogs_limit_sms.